The map-ready callback sets up the map through calls like `a(false)`, `e()` and `b(false)` on types named `b` and `w`. Nobody can tell which setting each call changes. Move this setup onto the named Google Maps API (`GoogleMap`, `UiSettings`) so it reads clearly. Map behaviour must not change.

In `onMapReady`, the callback turns off the my-location layer and attaches the marker-click, camera-change and location-button listeners, all through overloads named `a`. It then gets the settings object with `e()` and calls `b(false)`, `d(false)` and `a(false)` on it. Matching these against the sibling callbacks, they mean: my-location off, map toolbar off, all gestures off and my-location button off. I'll write each one with the explicit `GoogleMap` and `UiSettings` method and keep the same arguments. The point is readability, not new behaviour. Assigning each overload by its argument type would be error-prone, so it's better to name every call.

The order stays the same: listeners first, then `activity.mapWrapper` is built. `CameraChangeListener` and `LocationButtonListener` read `mapWrapper` when they fire. The listener classes must match the named interfaces. `MarkerClickListener` needs a constructor that takes this callback. A test should check that each UI setting ends up with the same value as before, and that `mapWrapper` is set once `onMapReady` returns.